The special-offer screen no longer matches the shared request-listener contract. Other listeners already answer through onSuccess, onError and onCancel, but this screen still uses older callback names, so it probably does not build or receive results. Its avatar loading also calls Glide through unclear single-letter methods. The screen should get its data and show the avatar with a placeholder again.

SpecialOfferActivity implements ResultListener through handleResult, onLoadStart and onLoadEnd. The other listeners, MallController, DataController and whatever ActivityApi's callers pass in, implement onSuccess, onError and onCancel. So this class no longer fits the contract and its response handling is probably never called. I will rename handleResult to onSuccess and keep its body: it still treats the response as a Map, and any other type is caught, so nothing on screen changes. onLoadStart and onLoadEnd are empty, so mapping them to onError and onCancel, which stay empty, loses no behaviour. Adding wrapper methods under the old names would only leave dead code.

The image helper calls option.b, option.h and Glide.b(...).f().a(...).a(...).a(view). These names are unclear and do not match Glide's public API. I will use placeholder, dontAnimate, with, asBitmap, load, apply and into, in line with MallAdapter's move to RequestOptions. The branch that sets the not-logged-in image directly stays as it is. Other ResultListener implementers among the remaining files still need checking. A test should confirm that a Map reply reaches onSuccess and fills the screen, and that a non-empty path loads with the placeholder.